The ad group loader class is called `AdLoader2`, a name that tells readers nothing about its job of loading ad groups from the shared registry by config key. It should be renamed to a descriptive name, updated consistently at every call site and in tests, with behaviour unchanged.

The loader's class comment says it loads ad groups from the shared AdRegistry using the filters set on AdLoaderBuilder, and instances come only from the builder. The name `AdLoader2` hides that and suggests an older sibling. I'm renaming the class to `AdGroupLoader`, which matches its main entry point, `loadGroup()`. I keep the nested `AdLoaderBuilder` and the static methods such as `initialize` and `releaseAll` under their current names, so callers change only the qualifier. I'm not adding a deprecated `AdLoader2` alias. Every user is inside the project, so a clean rename avoids two names for one thing.

In this activity, the reward-ad preload before `AdShow` only changes its type references. The same mechanical change is needed in the other activities, the presenter, the splash view, the timer receiver, `AdShow`'s fallback and preload loops, and the Robolectric tests. Any other references, such as proguard rules or reflection by class name, still need a search. The existing tests calling `loadGroup` through the renamed builder should pass with only the qualifier changed, which confirms behaviour is the same.